The MACD push purchase screen formats its prices and message counts through a formatting helper in the security app's utils package (com.teltarex.security.utils.FormatUtil), even though the screen otherwise builds on the stock module's widgets and the shared tools library. That couples this screen to the other app's package. The screen should take its number formatting from the shared stock formatting utilities in the tools library. What users see must not change: monthly and yearly prices, the 100- and 1000-message bundle labels, and the phone-number prompt must read exactly as they do now.

MACDPushActivity formats numbers in two places. The first is the click handling for the two message bundles. When the user is logged in and the bundle model (m100 or m1000) is present, it sets kind to 2, stores the count, and opens the mobile-number prompt. The prompt text is built from mobile_push_prompt_100 with the count and the price. The second is the price display. It shows the monthly and yearly PushModle prices as a two-decimal amount followed by "/" and the unit. The comment there gives the example of 1990 with unit "月" becoming "19.90/月". It also shows each MsgModle bundle as a two-decimal price, "/", a formatted integer count, and the tiao string. In every case the price arrives in cents, is cast to float, divided by 100, and passed to FormatUtil.formatTwoDecimalsFloat. Counts in the bundle labels go through FormatUtil.formatInteger.

The problem is where FormatUtil lives. It is imported from com.teltarex.security.utils. Everything else this activity pulls in comes from the stock widget packages, the torvalio lib utilities, or com.tools.util (ImageUtil is already imported from there). The security-app dependency is the odd one out. Other files in the same effort are adding small helpers under com.teltarex.security.utils, such as NumberUtil.formatMoney and AppVersionUtil. So that package is probably being reshaped, and I'd rather this screen not depend on it at all. The tools library's StockFormatUtils is the natural home for stock-facing number formatting.

I could copy the two methods into the activity, or add a local helper in the stock module. That would duplicate formatting rules that should stay consistent across screens. NumberUtil.formatMoney is also not a substitute. It uses "#,##0.00" on a double, which adds thousands separators, and that could change how these prices render. The least surprising fix is to switch the import to com.tools.util.StockFormatUtils and keep the same method names, formatTwoDecimalsFloat and formatInteger, at every call site. The arithmetic stays untouched: the (float) cast and the division by 100 remain.

I still need to check that StockFormatUtils really exposes both methods with compatible parameter types. formatTwoDecimalsFloat takes the float quotient. formatInteger receives whatever getCount() returns, and if that is a long or an Integer, overload resolution matters. I also need to check that the output matches the old helper. That means rounding mode, trailing zeros ("19.90" and not "19.9"), and whether formatInteger inserts grouping separators. A difference in grouping would change the 1000-bundle label. The prompt path also passes the count through String.valueOf rather than formatInteger, and that stays as it is.

Other callers of FormatUtil in this module probably deserve the same switch, so I'll search for remaining imports of com.teltarex.security.utils.FormatUtil. Whether the old class can then be removed depends on the security app's own callers, and that needs a separate look. The build for the module holding this activity must also depend on the tools library. It likely already does, given the ImageUtil import.

A test should pin the visible strings. A monthly price of 1990 with unit "月" must render "19.90/月". Prices that divide evenly, such as 1000, must still show two decimals. The 100- and 1000-message bundles must show their price, the formatted count and the tiao suffix exactly as before. The mobile prompt for each bundle must interpolate the count and the two-decimal price unchanged. Small values like 1 cent, and the rounding of the float division, are worth one case each, so a rounding difference between the two helpers would show up.